The call tests stop at the URL. The video-call test, when SPTH isn't bought, only checks that the pay page's URL starts with the local stub's /pay/goods address and the right query. It never confirms that the address serves the membership page. A wrong path on the stub would still pass. The test should also prove that the page loads with the title 会员开通, so the test reflects what a user would actually see.

Today videoCallFromHome_notBought_offersTheFunction waits for the open-function dialog and taps its offer. It then reads the "/base/BaseWebViewActivity" intent and asserts only that the url extra starts with the 127.0.0.1:8866 pay/goods address with rightsType=1006, contentId=OEM_SPTH and the phone. After that it checks that no box message went out and no call session exists. Nothing shows that the stub server actually answers that URL with the right page. The sibling tests (growth, home tabs, Kx pages) are getting the same treatment, so I want this one consistent with them.

I'll fetch the url extra through Family.fetch and decode the bytes as UTF_8. Then I check for "<title>会员开通</title>", and the test method has to declare IOException. I'm matching the title rather than comparing the whole body so the test holds if the stub's HTML changes elsewhere. The fetch also has to pass the query string through unchanged, or the server may reject it. The stub presumably needs a pay/goods page with that title, which I still have to look at. The existing assertions on the box and the call session stay after the fetch, so fetching mustn't cause any box traffic.